The listener interface that tab layouts use to follow ViewPager adapter swaps has a generic name and a generic method, and its docs refer to a ViewPagerHost while the parameter is a plain ViewPager. I want the interface, its method, and the parameter names to say what they actually do, so the code reads clearly and the docs are accurate.

Right now TabLayoutAdapterObserver implements ThreeArgCallback and overrides onCallback(ViewPager ui, oldAdapter, newAdapter). When ui is non-null and has an adapter, it calls tabLayout.setupWithViewPager(ui, selectOnChange), and it ignores oldAdapter. The problem is naming. "ThreeArgCallback" and "onCallback" describe the shape of the call, not its purpose. The interface javadoc mentions a ViewPagerHost even though the type is ViewPager. I'm renaming the interface to AdapterChangeListener, the method to onAdapterChanged, and the parameter to viewPager, and fixing the javadoc to match. The rename reads better than a comment explaining the old name, and it lines up with what the method is for.

Behaviour stays exactly the same: the same null checks, the same call, and selectOnChange passed through unchanged. Other places probably implement or call ThreeArgCallback.onCallback, and I need to find and update all of them, or compilation fails. Existing tests should pass unchanged once their references are renamed. It is still worth pinning down that a null viewPager, or one with no adapter, makes no call to the tab layout.